Settings tests for other screens, such as the status bar, colour and key settings, need the same "reader goes to settings and comes back" step that the reader settings test uses, but that step is private to one test class. It also ignores the cache the reader writes on pause. The return from settings should be shared by all reader tests and should behave like a real visit.

Right now the private backFromSettings in ReaderSettingsTest does the whole trip. It clicks mi_options, takes the intent for the started settings activity, and runs pause, stop and restart back to back. It then delivers a RESULT_OK carrying RETURN_RELOAD and RETURN_RELOAD_VALUE, resumes, waits for loading and refocuses. The new status and other settings tests need the same step. Copying it into each class would let the copies drift apart, so I move it into ReaderTestBase as a protected static method and delete the private copy here. The existing callers then resolve to the inherited method.

While moving it, I split the lifecycle. The cache is written on pause, and probably in the background. Restarting right after stop could race with that write. A real user stays in settings for a while, so I put a sleep(300) between stop and restart. That lets the write finish before the reader reloads. A test should pin down that settings changed elsewhere, such as the status font size, colour and hidden clock or title, actually appear after backFromSettings.